ShelfOnTaskFragment and many other screens take the current login user and site number from the "2" variants on PdaApplication. Every screen should read these through the same getters, getLoginUser and getSiteNo, so that requests carry consistent session values across the app.

Right now ShelfOnTaskFragment sets its loginUser and siteNo fields from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). The same pattern appears in the request maps of GoodsPutAwayAct, GoodsSoldOutAct, SaveCheckQtyAct, CountShiftNumPresenter and others. Why two pairs of getters exist is unclear. Having callers split between them means a screen can send a user or site that differs from the rest of the app. I am moving every caller to getLoginUser and getSiteNo and leaving the rest untouched. That covers the fragment's argument handling, including the empty-header case when putAwayShelfTaskBean is missing, and each map's other keys.

The simpler fix is a one-for-one swap at each call site. Keeping the "2" getters as aliases would also work, but it would leave two spellings in use. I still need to check that getLoginUser and getSiteNo return the same type and are filled at the same point after login, and that no callers of the "2" methods remain elsewhere. A test should check that a request built here carries the values returned by getLoginUser and getSiteNo.